The cursor-backed RecyclerView adapter exposes its cursor-swapping method under the one-letter name `m`, so calls in the handout download manager screens give no hint of what they do. The method should be callable as `swapCursor`, with its behaviour unchanged, so these screens read clearly.

`CursorAdapter.m(Cursor)` returns early if the new cursor is the same as the current one. Otherwise it swaps in the new cursor or null, then calls `onCursorChanged` and redraws. It does not close the old cursor, because the owner, such as a CursorLoader, keeps it. The two handout manager activities call it from `onLoadFinished` and `onLoaderReset`. The name `m` is unclear, and its own doc comment has to explain it. I am renaming it to `swapCursor`, the usual name for this operation on cursor adapters. I am not adding a wrapper, so there is only one entry point.

This is a pure rename, so the same-cursor early return and the rule of not closing the old cursor stay as they are. I need to update every caller: `ZYHandoutDownManagerActivity`, `ZYHandoutDownloadingManagerActivity`, and the class comment. I should search the project for any remaining `.m(` calls on adapters, including in subclasses. The existing behaviour is still what a test should check: passing the same cursor does nothing, and passing null clears the list without closing the previous cursor.